The form page screen does not report its state properly. When the server refuses a form submission, the page still looks as if the save worked. No progress indicator appears while a save is running. The page follows the wrong flow for connectivity, so its offline handling can drift from the real network state. The error state also does not reliably show the retry control. The activity needs to be brought back in line with its provider so that save results, saving progress, the retry/error state and connectivity all show correctly.

The activity currently asks its provider for things through named methods: `provideFormPageFragmentFactory`, `provideConnectivityFlow` and `provideBackPressedCallback`. The provider is now a function object built from the activity and a `kind`, and `invoke` returns `Any?`. Its header comment maps 0 to the fragment factory, 1 to the reload button and 2 to the toolbar progress bar. Its `when` also maps 3 to a connectivity state flow, 4 to the back callback, and everything else to the snackbar branch. So the activity's calls no longer match what the provider offers. I'll construct it with an explicit kind at each use site and cast the result: kind 0 for `fragmentFactory`, kind 3 for `networkAvailableFlow`, and kind 4 for `backCallback`.

The connectivity flow matters most. The factory branch currently hands the fragment `activity.pageStateFlow.asLiveData()` as its network signal. That is why offline handling drifts. I'll have it read `activity.networkAvailableFlow` instead, which means that property can no longer be private. It has to stay a `lazy`, because every kind-3 invocation builds a fresh `MutableStateFlow` from `isNetworkAvailable()`. If I didn't cache it, the fragment and whatever updates connectivity on the activity side (probably `toggleOfflineSnackbar`) would hold different flows. In the same branch I'll switch the dispatcher to `ioDispatcher`.

For saves, the form-data sender becomes a lambda that calls `formPageRepository.sendFormData`. It throws `HttpException` when the response is not successful, so a refused answer fails the save and the page marks it as not saved, rather than swallowing it. The saving callback toggles the toolbar progress bar, obtained through kind 2, between visible and gone.

The error state needs a retry button that can be found, and the kind-1 lookup should target `R.id.button`, not `R.id.reloadButton`. On the activity I'll expose the retry button as a getter that asks the provider each time instead of caching the view, since views may be recreated. I'll also add a small method that shows that button and hides the progress bar. Both use safe calls, because either view may be absent in a given layout, and a missing view should be a no-op rather than a crash. The same reasoning holds for the snackbar branch, which already tolerates a null `coordinatorLayout`.

Some smaller compile fixes come along. Several of the `appComponent` assignments read providers whose `get()` is probably not typed as the field's type. `viewModelFactory`, `imageLoader` and `userRepository` need explicit casts, like their neighbours already have. `showFragment` is called with the activity as its first argument. I expect the current signature is an instance method taking the fragment, the add-to-back-stack flag and the tag, but I still need to check that before dropping `this`. I also need to add the new imports for `View`, `ImageButton`, `ProgressBar`, `OnBackPressedCallback` and `MutableStateFlow`.

Tests should cover these cases:
- A non-successful `sendFormData` response surfaces as a failed save.
- The progress bar is visible during a save and gone afterwards.
- The error state leaves the retry button visible and the progress bar gone, including when either view is missing.
- Updates pushed into `networkAvailableFlow` reach the live data the fragment observes.
- The back callback from kind 4 is the one registered.